The method on LocalDatabase that reads created pulse check questions is called getPulseCheckQuestions2. That name says nothing about what it returns and looks like a leftover duplicate. Give it a name that states its purpose, so readers of the outbox listing and other callers see which query they are using.

OutBoxListActivity builds its outbox list by calling getPulseCheckQuestions2("0") on a LocalDatabase instance and casting the result to an ArrayList of PulseCheckCreatedQuestionBean. The method's doc comment says it reads created pulse check questions. Status "0" gives only those not yet uploaded; any other status gives all of them, newest first. The "2" suffix hides that meaning and invites confusion with whatever other pulse check question readers exist. I'm renaming it to getCreatedPulseCheckQuestions and keeping the signature and body as they are. Behavior must not change, so I won't add an overload or an alias.

A rename breaks every caller, so I need to search the project for all uses of getPulseCheckQuestions2 and update each one, not just this activity. The ArrayList cast stays. It depends on the method still building its result as an ArrayList, which this rename leaves alone. A test should confirm that status "0" still returns only the questions not yet uploaded.